The Facebook interstitial adapter no longer matches the ad interface it implements or the type that AdRequestUtils.getAdResponse now returns, so it cannot build. It should line up with the current API, the way the MoPub native adapter already does, and behave exactly as before.

The adapter still overrides loadAd(Context, AdRequest2, Map, AdListener2) and show(AdRequest2, AdListener2), and it stores the result of getAdResponse in an AdResponse. The MoPub native adapter already overrides show(Context, request, params, listener) and receives an AdUnitConfig from that same call. So the interface contract has moved, probably together with getAdResponse's return type, and the Facebook adapters were left behind. I can't choose other names, because the @Override methods have to match the interface. That gives show for the context-taking setup method and load for the two-argument one. The pairing reads backwards and is unclear, but it is what the contract asks for.

Only the signatures and the local type change. The bodies stay as they are: loadTime still comes from response.getDuration(), not from a measured time. The two-argument method still removes the listener first, and it still reports 100008 without calling showInterstitial() when nothing has loaded. The rewarded-video, native and banner Facebook adapters need the same change. In native and banner, addAttachListener's second argument also switches from TAG to mainHandler. A test should call each renamed entry point and pin down the 100008 path before a load.